Banner platforms with a daily show limit can stay blocked across days. When the first show of a new day is counted, the previous day's total carries over instead of starting fresh. Each new day should begin counting from zero so the daily limit applies per day as intended.

Right now increaseShowCount, when a nonzero limit exists for the platform, stamps today into the time key and then adds one to whatever is stored under the count key. Because the day is stamped first, a later isNextDay check sees today and keeps the count. That count still includes yesterday's shows, though. So once the stamp moves forward, the stale total can no longer be recognised as belonging to an earlier day. The platform can then look over its limit for the rest of the new day.

The fix is to check isNextDay before overwriting the stamp, and on a new day write zero to the count key before incrementing. I keep the reset inside increaseShowCount rather than relying only on the read path, because the stamp update here is what hides the day change. It is probably worth checking whether other callers that read the count also reset on a new day.

A test should set a count on a previous day's stamp, call increaseShowCount, and expect a count of one. A second call on the same day should give two, and a zero or missing limit should still change nothing.